The view-binding code for the image DPI screen, and for several sibling screens such as image size, watermark and GIF split, finds every child view through a helper with an unclear name. Anyone reading or debugging the inflation code cannot tell what that lookup does or whether it matches standard view-binding behaviour. I want these screens to use the ordinary AndroidX view-binding child lookup instead, so the code is easy to follow and its semantics are well known. Each screen should inflate exactly as it does now, and a missing view should still be reported in the same way.

The binding code in ImageDpiActivity runs inside a labelled block named `missing`. Before each lookup it assigns `id` to the next resource, such as `R.id.btn_compare`, `R.id.chip_72` or `R.id.tv_original_info`. It then fetches the child with `ae.e_2.J(view, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the block, so `id` names the first view that is absent. Some views are kept as locals for the binding, including the buttons, the chips, `etCustomDpi`, `ivPreview` and `layoutPickHint`. Others are only checked for presence, such as `ad_banner_container`, `card_dpi_settings`, `layout_loading`, `page_header` and `scroll_view`. The toolbar comes back as a plain `View`, is cast to `MaterialToolbar` and is wrapped in a `ToolbarBinding`.

The trouble is only the lookup call itself. `ae.e_2.J` is an unclear name that says nothing about its contract: whether it searches the root, recurses, or accepts a non-ViewGroup. Every screen that binds its layout this way carries the same opacity. The same pattern appears in ImageSizeActivity, ImageWatermarkActivity and GifSplitActivity, so this is a cross-cutting cleanup rather than a bug in one screen.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup the view-binding library documents for exactly this situation: it searches the children of the root and returns null when nothing matches. Because it returns null in the same places, the labelled-block control flow and the casts can stay untouched.

I considered two alternatives. I could call `view.findViewById` directly, but that also matches the root view itself, which is a subtly different contract. I could also restructure the block into nested ifs like the GIF split screen uses, but that would churn far more than the lookup. I will write the fully qualified name inline to keep each edit to the call site alone. Adding an import could come later.

Before I settle this, I still need to confirm that `ae.e_2.J` really behaves like a child-only search that returns null on a miss. If it threw, or if it also matched the root, the swap would change behaviour. I also need to check that the viewbinding artifact is a dependency of this module. It probably is, since `ToolbarBinding` is used here, but that is worth verifying. Once every call site is migrated across the remaining activities, I should look at whether anything else still calls the old helper before deciding its fate.

A test should pin down three things. Inflating ImageDpiActivity's layout yields a binding whose kept fields, such as `btnGenerate`, `ivPreview`, `tvInputError` and the toolbar binding, are all non-null. Presence-only views like `layout_bottom_bar` are still required. Removing any one of the looked-up IDs makes binding fail with that ID identified as the missing view. A similar smoke test for each sibling activity would catch a call site that was missed or mistyped during the sweep.